The on-net call test only proves that video turns on and off inside the call session. It never checks what the caller actually sees: whether the camera toggle appears once the other side accepts video and disappears again once video is removed. It also never exercises adding another person to a live call. With only one friend signed up, the add-call picker has nothing meaningful to list. The test should cover both on screen, including a picker that offers the friends not already in the call and renders every one of them as a row.

Today the test signs up a single friend, the callee, through CallTestSupport.signUp. It then places an on-net call and walks through mute, speaker, video, hold, chat and hang-up. For video it clicks btn_turn_video_on_off and expects an OFFER at the peer. The peer answers with ACCEPT for video, and the test waits until call.getMedia() contains IM800CallSession.Media.VIDEO. Turning video off is checked the same way, with a REMOVE and then waiting for VIDEO to leave the media set. Those checks are about the session. A screen that never showed its video controls, or never hid them, would still pass.

For video, I want the first wait to be on the UI. I'll grab btn_toggle_camera before starting video and wait up to 10000 ms for it to become VISIBLE, with a message saying the video controls show. The session state alone is not enough here, because the camera toggle follows the media change asynchronously. On the way off, I'll keep the media check and require the camera view to be GONE as well. If I only checked media, the test could miss controls that stay stuck on screen. If I only checked visibility, it could pass before the session drops video. I'm using GONE rather than "not VISIBLE" deliberately, since INVISIBLE would still hold its layout space and that is not what I expect the screen to do.

For adding a call, the picker needs someone to pick. The picker should offer friends who are not in the call, so with only the callee signed up the list would probably be empty, or hold nothing but the callee. I'll create a second user, "Second Friend" on 85292222224, and pass it to signUp next to the callee. That probably means signUp has to take more than one friend. I still need to check that it accepts varargs and registers each one as a contact.

After the chat step, the call screen is still up. The test will click iv_add_call there, take the next started intent from the application shadow, and build ContactSelectionActivity with it. Then it finds rv_contacts_list. One catch is that the RecyclerView adapter can report items that were never laid out as child views, for example when the list is sized wrong or rows fail to bind. So the wait checks two things: the adapter count is above 1, and the child count equals the adapter count. A count above 1 makes sure there are at least two rows, not merely the one a lone stray entry would give. It does not check who those rows are.

Because the picker is a separate activity built on the same intent the screen fired, the call screen stays alive afterwards. The existing hang-up click on iv_btn_end_call and the BYE expectation should work unchanged. I need imports for RecyclerView and ContactSelectionActivity.